The menu test does not check what a licence icon shows when the player presses it. Pressing that icon should tell the player its state in the notice text, for example "buy fullgame". The test should cover this so that a regression in that feedback gets caught.

In MenuTest the test steps through the menu entries with open(n). After open(2) returns null it checks that mMenu.mNoticeText.mText reads "buy net pass". Nothing touches the licence icons themselves. The feedback is meant to appear while the icon is pressed, not on a completed click. So performClick is probably the wrong tool, because a press-state handler may never see it. I will dispatch a real ACTION_DOWN MotionEvent to the view with id 102, timestamped with SystemClock.uptimeMillis() and placed at (1, 1) so it falls inside the view. That needs the SystemClock and MotionEvent imports.

I put the check right after the "buy net pass" assertion. That way the test also shows the notice text moving from its previous message to "buy fullgame". I still need to confirm that 102 is the id of the full-game licence icon and that its handler reacts on touch down. I also need to check that leaving the view pressed without an ACTION_UP does not disturb the later open(3), open(4) and open(5) checks. The test should pin down the exact notice string after the press.